Several screens, including the film list and the welcome screen, are being moved off the old core application class onto MainApplication. MainApplication does not yet offer what they rely on, so they cannot build against it. They need the activity stack helpers used on exit, carrier, channel, MAC and device lookups, the side-menu banner lists, the shared location client and city, and the shared API client. Behaviour should stay as users know it: Back still exits, and banners still line up with their ads. The image loader disk cache class also needs its newer name.

Right now MainApplication owns the Baidu location setup, the image loader init, the activity list and the crash handler. The screens I'm porting still call the old class's API. FilmListActivity uses `imagelist`, `addBannerList`, `addadidList`, `getProvidersName`, `getChannelId`, `getLocalMacAddress`, `getDeviceId_2` and `exit(Activity)`. WelcomeActivity reads `mLocationClient` and calls `exit()` and `startLocationSettingAct()`. None of these exist on MainApplication yet, so once their imports switch to `com.welratec.film.application.MainApplication` they stop compiling. The image loader setup also refers to `UnlimitedDiscCache`, which the library now spells `UnlimitedDiskCache`.

I'd rather give MainApplication that familiar surface than rewrite every call site in the ported activities. An app can register only one Application class, so the old one can't just stay alongside. Most of the new members are thin. The device lookups forward to `DeviceInfo`. `add`, `exit()` and `exit(Activity)` hand off to the existing `addActivity` and the `exit` overloads that take a boolean. The request, user and API client accessors all return one lazily created `ApiClient`, guarded by `synchronized`. That way three names don't turn into three instances.

For location I won't start a second long-lived client. `mLocationClient` just points at the `locationClient` that `initLocation` already builds, so WelcomeActivity's `start()` drives the same client and listener. The existing listener also fills the static `cityName` next to the SharedPreferences write. A separate one-shot `requestLocation` makes its own client, stops it on the first callback, and saves position, city and province. It only reports success when latitude and longitude are both greater than zero. It builds the address from province plus city, and leaves the city out when it equals the province, as with the municipalities.

Edge cases. `getProvidersName` returns null when there is no telephony service or no SIM operator, and the callers already turn null into an empty string. Known MCC-MNC prefixes map to the three carriers. An unknown prefix falls back to the SIM operator name, or null if that is empty, and any exception also gives null. `getHttpProxy` returns null without a proxy host and falls back to port 80 on a bad port. The banner lists are created lazily. FilmListActivity clears `imagelist` only when it isn't null, so the first add has to create it. `finish()` walks a copy of `activitiesList`, because `removeAct` changes the list during the loop. It keeps anything `isNavigationAct` matches: FilmListActivity, CinemaListActivity or MainActivity.

What else has to change: the two activities I'm porting switch their imports. They probably also need fields such as `whitchsource`, `mobile` and `auth_token`, and `getInstances()`, which I still need to check exist on MainApplication. I'm adding `MobileInfo` and `LocationInfo` usages, and their setters (`setOperatorId`, `setModle`, `setAddress`) need confirming on those entities. BaseActivity gains the title, refresh-dialog and title-bar helpers the ported screens expect. Other files in the port probably change in the same way.

Tests should pin down the carrier mapping for each listed prefix plus the null and unknown cases. They should check the proxy fallback to port 80 and that `finish()` leaves navigation activities running while closing the rest. Clearing and refilling the banner lists should keep picture and id at the same index. `requestLocation` should call `onLocationFailed` for a null location or non-positive coordinates. Finally, Back on the film list should still exit through `exit(Activity)`.